Several forwarding methods in WatchDelegate take parameters whose names don't say what they are. sendMusicState uses "content" and "nextSong" when the values are the song name and whether playback is active. sendMessage uses "style" and "type". setWatchDial takes "content" for what is a file path. setUnit uses "systemSettingMode" and "unit" for what are the distance and temperature units. The pointer-moving methods use "prams". Callers are misled about what to pass. The parameters and their doc comments should describe the real meaning, with no change in behaviour.

WatchDelegate is a thin wrapper. Each public method checks that mWatch is non-null and forwards its arguments, unchanged and in order, to the method of the same name on mWatch. The doc comments already say that the values pass through unchanged. That makes the parameter names the main documentation callers get. Several of them are wrong or vague. In sendMusicState, "content" and "nextSong" suggest text content and a skip-track flag. The second value probably says whether music is playing, so songName and isPlaying fit better. In sendMessage, "style" and "type" are too generic next to title and content. messageType and noticeType separate the two integer codes. setWatchDial's "content" is really a path to a dial file. setUnit's "systemSettingMode" and "unit" hide the fact that the two integers are the distance unit and the temperature unit. moveHourPointer and moveMinutePointer use "prams", which is unclear. The value is the amount to move, so degree reads better.

The fix is to rename only: the parameters, the matching references in each forwarding call, and the doc comments that mention the old names. I am not adding wrapper types or enums for the unit and message codes. The underlying mWatch API takes plain ints and booleans, and this class only passes them through. Introducing types here would change the public signatures for callers. Java parameter names are not part of call sites, so a rename breaks no caller and needs no other file to change. I still need to check that the names I pick match what the mWatch implementation actually does with each argument. That matters most for isPlaying versus a next-song flag, and for the order of distance and temperature in setUnit. If I misread those, the new names would be confidently wrong.

Nothing else changes. The argument order, the null guard on mWatch, and the callback passing all stay the same. The comment on moveHourPointer, which says the minute-pointer method works the same way, should stay accurate after both methods are renamed together.

Since behaviour is identical, a test only needs to check pass-through. It should use a mock watch, call each touched method with distinct values, and verify that the same values arrive at mWatch in the same positions. It should also confirm the calls do nothing when mWatch is null.